The floor views in the home feed still use call styles that no longer match the helpers around them. The cover image is loaded through an extension-style `loadUrl` on the view, and the flash-sale entry points open the screen through `FlashSaleActivity.launcher.start`. Both should use the current image-loading helper and the flash-sale launch entry point, so the factory compiles and behaves like the other screens.

FloorViewFactory loads the video floor's cover by calling `binding.mCover.loadUrl(imgUrl)`, an extension-style call. Other code is moving image loading to `ImageBindings.loadUrl(view, url)` from `app.util`. FlashSaleActivity already drops its `util.loadUrl` import for that helper. I am switching the cover load the same way so the factory no longer depends on the extension. The two flash-sale click handlers go through `FlashSaleActivity.launcher.start(context, id)`. I am changing both, the flash-sale floor's content layout and the auxiliary header view in the horizontal list, to `FlashSaleActivity.launch(context, categoryId)`. That launch function needs checking on the activity, because its definition may still have to be added there.

Behaviour should stay the same. The same URL is loaded into the same view, and the same category id reaches the flash-sale screen, so each entry point opens the right category. I also need to check whether this file imports the old `loadUrl` extension, which would have to go in favour of `ImageBindings`. The other call sites that use `mContext` are moving to `context`, but that does not touch this file. A test, probably an instrumented one, should check that tapping either flash-sale entry starts FlashSaleActivity with the floor's category id, and that the cover still loads `imgUrl`.